Several comments in the preset list widget repeat what the code or a neighbouring comment already says. The click-dispatch note restates the loop beneath it, and the name-truncation note duplicates the more precise width comment that follows. The redundant notes should go so each spot carries one accurate explanation.

In the row's mouseClicked, a comment says the click goes straight to the row's buttons and focuses whichever one handled it. The loop under it already reads exactly that way: it walks children(), calls mouseClicked on each, and calls setFocused on the one that returns true. In the render code, a comment about the name filling the width left of Share, truncated with an ellipsis, sits above a more specific comment, separated from it only by the label assignment. That one gives the start at left + 4, the 4px gap before Share, and the worked figures of 226px with a floor of 20.

I'm dropping the vaguer comment in each pair and keeping the detailed one. Rewriting both into one would only repeat what the remaining comment says. Other classes have the same kind of duplicated notes and get the same treatment. Nothing about behaviour changes, so there is nothing to test beyond a clean compile.